Exec currently always merges a process's stderr into its stdout, so callers can't tell the two apart. errorContent stays empty. A command that writes more than the pipe buffer can hang when nothing reads its output, or when reading waits for exit. A timed-out process may not have exited when its result is read, so asking for its exit value can throw. With byte reading, a final line without a trailing newline is lost. I want stdout and stderr kept separate by default, with merging available through redirectErrorStream on the builder. Large output must never block, timeouts must yield a real exit value, and trailing text must be kept.

Today JavaProcessExecutor hard-codes pb.redirectErrorStream(true), so every stderr line arrives through onInputStream and errorContent is always empty. The existing test even asserts ["out", "err"] as input content. When no stream handler is set, simpleExecute just calls process.waitFor() and ignores the timeout, and nobody drains the pipes. A command like seq 1 100000 fills the pipe buffer and blocks forever. The no-executor branch has the same flaw in another form: it waits for exit before reading anything, and reads error before input. In the executor branch, after a timeout destroys the process, the result can be read while the stream tasks are still running. The timeout test, which sets no executor, has to swallow IllegalThreadStateException.

The fix keeps each concern local. Exec gets a redirectErrorStream flag that the executor passes to ProcessBuilder, defaulting to separate streams. Callers that relied on merging, probably the archiver's extract and test commands, opt in explicitly so their behaviour stays the same. Without a stream handler, I redirect both outputs to DISCARD rather than spawning readers, since nothing would consume them. simpleExecute honours the timeout by destroying the process and then waiting for it. In the executor path, after cleanup, I poll until all three futures are done. Destroying the process closes its streams, so the loop ends. In the sequential path I read input first, then error unless input already hit a fatal match, and only then wait for exit. Sequential reading of two pipes can still stall if stderr alone overflows. I accept that for the no-executor mode rather than adding threads there.

Reading in one thread and checking state in another means ErrorState.errorState should become volatile. In StreamHandlers' byte-mode loop, whatever remains in the buffer at end of stream must go to the consumer. The buffer has to be cleared after a fatal flush, otherwise that line is logged twice.

Tests should pin several things. Separate streams put "out" in input and "err" in error, and with redirectErrorStream(true) both land in input and error is empty. 100000 lines of seq finish within a preemptive timeout both with and without content. printf "ab\nlast" in byte mode yields ["ab", "last"]. A sleep 60 killed at a one-second timeout returns exit value 143 on both paths. A bash script that traps TERM and exits 5 reports 5, which shows the real exit value is read after the streams finish.